The chart code carries clutter that hides what it does. It makes pointless null checks on companion objects before reaching static instances and uses throwaway names like `i`, `d` and `str`. The chart pager adapter should read plainly, with no change in behaviour.

Today `createFragment` in ChartPagerAdapter calls `Objects.requireNonNull(ChartFragment.companion)` before it builds the fragment. That check does nothing useful, because the method never uses the companion. It just constructs a ChartFragment and puts the position into the bundle under "arg_type_char". The parameter is called `i`, which tells a reader nothing, even though the nearby comment says the position becomes the page type. I'll drop the check and the `java.util.Objects` import it needed, and rename the parameter to `index`.

The key string has to stay exactly "arg_type_char", since ChartFragment reads the same key. The mapping of position to type (0 week, 1 month, 2 year) must also stay as it is. The same cleanup runs through ChartFragment, ChartCapacityData and ChartView, so this file should match them. A test should check that positions 0, 1 and 2 each give a fragment whose arguments hold that int under the key.